Three clipboard tests in HomeJobTest each repeat the same setup, word for word. Each one sets a fake running task whose top activity is the app's MainActivity, which is what the clipboard check asks for, and then fetches the clipboard manager. The copies make the tests longer and harder to read. If the clipboard check's condition ever changes, the same edit has to be made in three places. I want that setup written once and shared by all three tests. Their behaviour and assertions should stay exactly the same.

HomeJobTest has three tests about copied share links. They are aCopiedGoodsShareLinkOpensTheShareDialogOnReturn, aCopiedShopLinkWithoutItsQueryIsLeftAloneAndALaterShareLinkStillOpensItsDialog and aCopiedShareLinksCardOpensItsGoodsOrStallAndItsCrossClosesIt. Each opens with the same block. It builds an ActivityManager.RunningTaskInfo whose topActivity is the ComponentName for "yclh.huomancang" / "yclh.huomancang.ui.MainActivity", hands a singleton list of it to the shadow ActivityManager through setTasks, and fetches the ClipboardManager from the application. The app's clipboard check evidently only reacts when its main screen is on top of the task, so every clipboard test has to fake that first.

The need is to remove this duplication, not to fix a fault. Six lines copied three times hide what each test is really about, which is the text put on the clipboard and what happens next. A change to the task's top component would also have to be repeated by hand in every copy. The other test classes are tidying up in the same spirit. SearchJobTest moves its price-range drawer steps into one helper, and ChannelJobTest moves its swiper tap into one helper. So I want the same style here.

I'll write one private static helper that fakes the task and returns the ClipboardManager. I'll call it mainOnTop and give it a short comment saying it makes the main screen the task's top, as the clipboard check needs, and returns the clipboard. Returning the manager fits how the tests use it, since every caller then puts a clip on it. I considered doing this in an @Before method, but that would also fake the task for every other test in the class, such as the image-path one just above, which has nothing to do with the clipboard. A JUnit rule is more machinery than three call sites need. A plain helper keeps the setup visible where it is used.

Order needs care. The first test used to fetch the clipboard and set the clip before it faked the task. The other two fetched the clipboard, then faked the task, then set the clip. With the helper, all three fake the task first and then set the clip. That should not matter, because only the MainActivity started afterwards, through main() or Robolectric.buildActivity(...).setup(), reads the clipboard and the task list. Both are already in place by then. Even so, I'd glance at where the check runs to be sure it doesn't watch clipboard changes as they happen.

Nothing outside this class needs to change. The helper is static and uses the same org.robolectric.RuntimeEnvironment and shadowOf calls as before, with the same fully-qualified names the file already uses. The third test keeps its Config qualifiers and GraphicsMode annotations. Its cards table and loop stay as they are, and only the lines above them shrink to one call.

The existing assertions are the test of this change. The goods share link should still open the share dialog when the app comes back. A shop link without its query should still be left alone, while a later share link should still open its dialog. Each card should still open its goods or stall screen, and its cross should still close it. If any of the three fails after the refactor, the helper is not faking the task the way the inline copies did.